In the toy reservation controller, a mobile reader whose session has expired causes the current-predetermination list page to fail instead of showing a clear notice. Also, the "incomplete cancel data" and "missing reservation parameters" errors never reach the user. Each case should show a readable message.

In the current-predetermination handler, when the request is from a mobile user agent or no reader is found, the code pulls "mobileReader" from the session and goes straight to the mobile view. If that attribute is also null, which is what happens after the session times out, later code probably dereferences the reader and fails. I'll add a null check right after that lookup. On null it returns the "message" view with "登录超时", following the pattern the class seems to use for error pages.

In the cancel and reserve handlers, a failed getToyReservationByRequest adds text to a local messages list and then returns mav. Nothing reads that list before the return, so the user never sees the text. Instead of wiring the list into the view, I'll set "message" on mav directly, the same key the message page uses. I still need to check that mav is already the message view at those points.

Tests should cover an expired mobile session giving the timeout message, and missing parameters in both the cancel and reserve paths giving their messages.